Group notices that are not a creation, participant-added or participant-left event show their text as a bare string, so any special content is not rendered the way ordinary message text is. These notices should display with the same rich rendering as other text.

Today systemText in ConversationRow builds localized strings for actions 9, 11, 12 and 5. In the default case it returns message.getText() as a plain String, so whatever the text contains reaches the row unprocessed. The helper y.a takes a Context, AppConfig.getInstance() and a string. Its name is unclear, but it is probably what turns message text into styled content, most likely with emoji replaced by images. Running the default case through it makes these notices match regular messages. I limit this to the default branch because the other branches return our own resource strings, some built around a contact name.

The helper probably returns a spannable, so systemText has to return CharSequence rather than String. Every caller still needs a look. Any that concatenates the result, compares it, or stores it in a String field would lose the styling or fail to compile. Those callers should hand the result straight to setText.

A test should feed an unrecognized action whose text holds content the helper transforms, and check that the returned CharSequence carries the rendering. It should also check that an empty or null text is handled the same as before, and that the known actions still return their localized strings unchanged.